The stopwatch's tick method is named tuIrgendwas ("do something"). The name says nothing about what the method does, which is advance the count by one tenth of a second. It should get a name that says this, so that readers of the counting thread, the stopwatch and the tests understand the code.

Stoppuhr has a public method tuIrgendwas. Its doc comment says ZaehlThread calls it about every 100 ms and that each call adds one tenth of a second, with the count and the label changing on the event thread. The name describes none of this. I'll rename it weiterzaehlen, which says "keep counting". I'm not adding a new method and keeping the old one as an alias, because the only callers seem to be ZaehlThread and StoppuhrTest. The body and the invokeLater handling stay as they are, so the behaviour does not change.

Every caller has to change with the rename. That means the call in ZaehlThread's run loop and the direct calls in StoppuhrTest: one in resetZeigtNull and the two loops that count to 754 and then to 60000 ticks. The tests should still pin down the same results, which are "00:00,0" after reset, "01:15,4" after 754 ticks and "100:00,0" after 60000 ticks. I should also search the rest of the project for any other reference to the old name.